The recording DAO exposes an insert that accepts any RecordingItem and happily writes a second row with the same path, so findByPath then quietly returns whichever row comes first. Writes through this DAO should no longer be possible; only the lookup by path remains.

Right now AdSdkManager declares an abstract insert, and AdSdkManager_Impl backs it with an EntityInsertionAdapter. That adapter runs an INSERT OR ABORT into tbl_recording_model_new and uses nullif(?, 0) so that an id of 0 gets the next rowid. Nothing ties _mPath to a single row, so repeated inserts pile up duplicates. I could add a uniqueness constraint or switch to an upsert, but either would change the schema or need a migration, and the migration test already pins the version 1 to version 8 path. Dropping the write entry point avoids both. findByPath and its documented contract stay as they are.

I have to remove the declaration, the override, the adapter field, its construction in the constructor, and the now-unused EntityInsertionAdapter and SupportSQLiteStatement imports. The test insertedRecordingIsReadBackByPath depends on insert, so it goes as well. Any other callers of insert still need a search before this compiles. The migration test stays.